OnlinePage carries several overrides that only call the superclass and do nothing else: onPause, onContextItemSelected, onCreateContextMenu and onListItemClick. Their imports are also unused elsewhere. This is noise that makes the class harder to read and suggests custom behaviour where there is none. Strip it out with no change in behaviour.

OnlinePage extends OnlineListView. Four of its methods each forward straight to super with the same arguments and return value: onPause, onContextItemSelected, onCreateContextMenu and onListItemClick. Removing them changes nothing, because Java dispatch falls through to the OnlineListView implementations anyway. The imports of ContextMenu, ContextMenuInfo, MenuItem, View and ListView appear to exist only for those signatures, so they become unused and go too. Window and KeyEvent stay, since the rest of the class probably still uses them. I still need to check that no other method in the file refers to View or ListView before dropping those imports, and the compiler will flag it if one does.

I'm deleting these outright rather than marking them with comments. A comment would still suggest a hook point that does nothing. onResume and onDestroy stay because they are kept in the class, and I'm not changing them here. There is no behaviour to pin down in a new test. The check is that the class compiles and that context menus, item clicks and pausing behave as before through OnlineListView.